The About dialog's "app version" line reads a value held on LiveWallpaper (appVersion), not the installed package. That value can disagree with the version users actually have installed. The dialog should show the real installed versionName, so support requests and bug reports name the correct build.

Right now AboutPreferenceClickListener builds the about dialog, finds the appVersion TextView and fills it with "app version " plus LiveWallpaper.appVersion, a static field on the wallpaper class. The label is only as correct as whatever sets that field. The authoritative source is the package metadata. So when the dialog opens, I'll query settings.getPackageManager().getPackageInfo(settings.getPackageName(), 0).versionName, store it in a static LiveWallpaper.versionName, and display that. Other classes in this rename pass also move to new names like sprites, touchAction, scaleX and GameState, so appVersion becomes versionName.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name it should not realistically happen. I'll catch it and log the message with Log.v rather than crash the dialog. In that case the field stays at its previous value and the text shows that instead.

A test should open the dialog and check that the TextView reads "app version " followed by the package's versionName.